Portal size limits, cache lifetime, search radius and Nether scale are hard-coded as literals across the shape, detector, cache, forcer mixin and teleporter code. The shared constants class already declares these values but nothing reads them. Tuning a value means hunting down every copy, and the copies can drift apart. Make all of these sites read the one shared set of values.

In NetherPortalShape.isValid I have a literal 256 cap on portalBlocks, and a literal width and height of at least 1 on both the horizontal (axis Y) and vertical branches. PortalShapeDetector repeats the 256 in its flood-fill early exit. The cache lifetime of 100 ticks is hard-coded in PortalShapeCache. The 128 radius is hard-coded in PortalForcerMixin and PortalTeleporter. The factor 8 is a local in scalePosition. PortalConstants already holds MIN_WIDTH, MIN_HEIGHT, MIN_HORIZONTAL_SIZE, MAX_BLOCKS, CACHE_TTL_TICKS, SEARCH_RADIUS and NETHER_SCALE, but its own comments say the three minimums are not read in those files and that a change to SEARCH_RADIUS does not reach the mixin, so any change to them has no effect.

I'll point each site at the matching constant. The Y-axis branch uses MIN_HORIZONTAL_SIZE and the other branch uses MIN_WIDTH and MIN_HEIGHT, so the two can now differ. Every value matches the literal it replaces, so behaviour shouldn't change. The strict "> MAX_BLOCKS" comparisons stay as they are. I'll leave the Nether radius of 16 in the mixin as a literal. I'll also rewrite the stale PortalConstants comments. A test should check that a shape of exactly MAX_BLOCKS blocks is valid, that one more is not, and that the 1×1 minimums hold for both axes.